The onAmbientChanged overrides across the complications use inconsistent and misleading parameter names such as visible, isVisible, isNowVisible, animated and context. Some comments call an ambient switch a visibility change. The first flag is really the AOD state, so the names should say that and match everywhere.

In StressComplication the first boolean of onAmbientChanged is called visible, and it picks the AOD icon bitmaps for icon1Widget and icon2Widget when true. The second is called animated. ComplicationBase, Month, WeekDay, WorldTime, Battery, Music and SunriseSunset each name the same two flags differently. They use visible, isVisible, isNowVisible, animated, context and isAnimation. Everywhere the first flag actually means "ambient mode is on": the AOD assets are chosen and shadows are hidden. Reading "visible ? aodIcon1Bitmap" invites the opposite interpretation.

I'll rename the parameters to ambient and visible in every override and in ComplicationBase, so one name means the same thing across the hierarchy. I'll also fix comments that describe the first flag as visibility. The renamed second flag is passed straight to super here, as it was before. This is a rename only: argument order and the branches keep the same polarity. So behaviour shouldn't change, and the existing tests should still pass. A test could still pin that ambient=true selects the AOD bitmaps and false restores the normal ones.